The dialog code spells no-argument callbacks several different ways. This file uses a project-local `Func0` for the dismiss handler and its wrappers. Other dialogs and screens use their own aliases, such as `fk0` or `ActionCallback`. Because these types don't line up, callbacks can't pass cleanly between components, and every cast has to name the right alias. Zero-argument callbacks across the dialog and screen code should use Kotlin's standard `Function0<Any?>` so they interoperate directly.

Here, the second content lambda of the Bluetooth-permission-denied dialog holds `$onDismissRequest` as a `Func0`. It builds a remembered click handler, which is an anonymous `Lambda<Any?>(0), Func0`. That handler logs through `AppLogger.log()` and wraps a call to `$onDismissRequest`. The code then casts the cached value back to `Func0` before passing it to `d.f` as `onClick`. The sibling classes have the same setup with their own aliases: the `$onDeclined` variant, the recompose scope that captures both callbacks, the `Dialog11` wrapper, `CancelButtonContent` with `fk0`, and `ChooserDialogContent` with `ActionCallback`. None of these alias types adds any behaviour over a plain nullary function. The fix is to retype the field, the anonymous objects, the local `onDismissRequest` and the `onClick` cast to `Function0<Any?>`, then drop the `Func0` import.

I'm not making `Func0` a typealias, because that would keep the duplicate names alive. `Func3` stays, since the outer lambda still implements it. The cast needs care. A value cached from an earlier pass is compared against `RememberSentinel.EMPTY`, and it could still be an object of the old alias type, in which case the new cast would fail. That means every producer has to switch in the same change, including whoever constructs these classes. Those call sites probably still need a look.

A test should check three things. Clicking dismiss logs once and invokes `$onDismissRequest` exactly once. The handler returns `Unit`. A recomposition without changed inputs reuses the cached handler and doesn't throw on the cast.